The seller app's activities and fragments pass bare numbers as request and result codes. The permission request uses 3001, the camera and gallery picks use 1005 and 1004, and the detail-image screen returns 2006. The same values are repeated across several screens, and the code relies on comments to say what each number means. Nothing ties the caller that opens a picker to the onActivityResult check that handles it, so a typo or a drifting value would silently break the flow. I want these codes to have named, shared definitions. Behavior should stay the same.

In DetailImageActivity the click handler checks READ_EXTERNAL_STORAGE. If the permission is missing it requests it with code 3001. Otherwise it opens the image dialog with 1005 for the camera and 1004 for the gallery. onActivityResult only acts on RESULT_OK, written as -1. It treats 1004 as a gallery Uri, resolved through the MediaStore DATA column, and 1005 as the fixed camera file. The right-header action returns the selected list with result code 2006. The only thing linking these numbers to their meaning is a comment, and the same values appear in GoodsReleaseActivity, BrandApplyFragment, MainUI, DeliveryActivity and probably other screens.

My plan is to use named static constants in the existing com.solratia.seller.conf package, next to Strings, and reference them everywhere. For this file that means REQUEST_PERMISSIONS_READ_EXTERNAL_STORAGE, REQUEST_CAMERA, REQUEST_GALLERY and RESPONSE_CODE_SELECT_DETAIL_IMAGE. I prefer this to per-class private constants. The values cross class boundaries: GoodsReleaseActivity presumably checks the 2006 that this activity returns, and MainUI matches 3001 in onRequestPermissionsResult. Only a single shared definition keeps the caller and the receiver in agreement. Where a comment only restated a number, I drop it, because the name now says the same thing. I leave the `resultCode == -1` check and the 2006 comment alone for now.

The values must not change. The constants have to equal the old literals: 3001, 1004, 1005 and 2006, and in the other files 1007, 1008, 1009, 1012, 1013, 1014, 1016, 1017 and 2001. Any screen I miss would keep a raw literal that still works by coincidence. A screen with a mistyped value would stop receiving results. I also need to check that no two distinct constants end up with the same value. BrandApplyFragment tests resultCode 2001 before RESULT_OK without looking at requestCode, so a collision there would route results to the wrong handler.

A test should pin each constant to its former number. It should also run the round trips and confirm they still behave as before: picking from the gallery, capturing with the camera, returning from the detail-image screen with result 2006, and granting the permission in MainUI.